The login token is read and written in AccountManager through a hard-coded preference key string, and other managers repeat the same pattern with their own literals. Preference keys should come from one shared definition so every reader and writer uses the same key and a typo cannot split them.

Right now getTokenFromSharePreference and saveToken each pass the literal "key_token" to SharePrefUtil. They agree today, but nothing ties them together: one mistyped literal, or another class reaching for the token under a slightly different name, silently reads an empty string. ShakeManager has the same issue with "key_show_shake_window". I'll point both call sites at a shared constants holder in the cache package, KEY_LOGIN_TOKEN for the token. I'll keep the default of "" on the read side and leave the isLogout reset and the log call in saveToken as they are.

Users who already have a token stored must stay logged in. So the constant's value has to stay "key_token" unless I also add a migration. That probably holds too for any other class that still uses the literal, which needs a check. A test should store a token with saveToken, read it back through getTokenFromSharePreference, and confirm that a value already stored under "key_token" is still found.